In the repair-request list ("my baoxiu"), the number shown for each entry is meant to appear in the highlight blue, but it still renders in the default text colour. The whole number should be coloured so that it stands out as intended.

In MyBaoxiuAdapter's convert logic, I build a SpannableString from item.getNum() and attach a ForegroundColorSpan with the colour "#F72681F3". The span runs from 0 to 0, so it covers no characters, and the text stays in the TextView's default colour. The span flag is SPAN_INCLUSIVE_INCLUSIVE, so an empty span would only pick up characters inserted at that spot, and nothing is ever inserted. The fix is to set the end to item.getNum().length() so the span covers the full string.

I keep the per-item span and don't switch to setTextColor on tvNum. That keeps the adapter's existing approach and leaves room for colouring only part of the text later. The existing comment already says getNum() must not be null. Calling length() on it adds a second place that would fail on a null value, so I should still check where the entity is filled. An empty string gives a 0–0 span, which is harmless. A test should check that the text set on tvNum carries one foreground span covering the whole number.